The chapter activities still wrap every `findViewById` lookup in an explicit cast to the view type (AdView, TextView, ZoomControls). The casts add noise across many near-identical screens, and lint probably flags them as redundant. We want the lookups written without casts and behaviour left exactly as it is.

In Chapter2aaa2Activity, the ad banner and the text view are looked up with explicit casts: `(AdView) findViewById(R.id.adView)` and `(TextView)` for `tv2aaa2`. The zoom controls `zoomControls1` are looked up the same way with a `(ZoomControls)` cast. I expect the project compiles against an SDK or AppCompat level where `findViewById` is generic. There the return type is inferred from the assignment target, so the casts do nothing and only add clutter and warnings. I drop the cast at each of these three sites and leave the surrounding logic as it is. That logic covers ad initialisation, the shared AdRequest, the 10-second interstitial delay, and hiding the zoom controls until the text is touched.

The same cleanup applies to the Chapter4aaa activities, which use `this.findViewById` for the banner. I keep the `this.` qualifier there rather than reshaping those calls, so the change stays purely about the casts. There is no runtime change. Each lookup still assigns to a variable of the same type, so a wrong layout id fails the same way as before. The check is a clean build of every touched activity and a quick launch to confirm the banner, text and zoom controls still appear.